Downloads to a file can hang forever when the server stops sending data partway through. A failed transfer also leaves its file and the network stream open and a partial ".tmp" file on disk. A stalled download should fail in bounded time and clean up after itself.

Right now the download path sets only a connect timeout on the connection. Once headers arrive, inputStream.read can block indefinitely if the peer goes quiet. I'll add a read timeout next to the connect timeout, using a READ_TIMEOUT value. I still need to check whether that constant already sits beside CONN_TIMEOUT or has to be defined. The copy loop writes into savePath + ".tmp" so an existing file stays untouched until the rename. But if read or write throws, fos.close and inputStream.close are skipped, and the half-written temp file stays on disk.

A timeout only helps if the failure path is clean. So I'll wrap the copy in try/finally, always close both streams, and delete tmpFile unless a flag shows the loop finished. Catching the exception here would hide it from the existing error handling, so I won't. The rename logic after the copy stays as it is and only runs on success. One caveat is that an exception from close inside finally could mask the original error. A test should make the stream throw mid-transfer and then check three things: no .tmp remains, a pre-existing savePath file is unchanged, and a stalled server ends in a timeout rather than a hang.